The K7 reconnect test is meant to run from the app's start, but today only its last step goes through the UI. Before the app launches, the test connects the book, turns on its device copy, removes it while keeping the device contacts, and adds it again, all by calling domain classes directly. The test should instead do each of these steps through Settings › Contacts the way a user would: switch the device copy on, remove the book choosing to keep the contacts, and add the book again. Then it should review and apply the reconnect plan. This way a regression anywhere in that UI path fails the test.

Right now the test sets most of the scene up in a `runBlocking` block before `startMainActivity`. It builds an `AddressBookSource` and connects the book with `connectCardDav`. It runs `DavDeviceContactActivation` for `DavDeviceDirection.BOTH`, then has `DavDeviceContactManagement.removeConnection` remove the book with `DavDeviceStopAction.KEEP`. It checks that the binding is `DETACHED` and connects the book again. Only after all that does it open Settings › Contacts, open the reconnect plan, and confirm it. The doc comment and the test name describe a copy that was kept from earlier. But the user flow that creates that state, switching the copy on in the UI and removing the book from the UI, is never exercised. If the remove dialog or the add-book form broke, this test would still pass.

I'll keep the one pre-start call that connects the book to the server. Adding a book through the UI once is enough, and the interesting flow is the second add after the removal. The activation, controller and management code, the direction and stop-action types, and `defaultAddressBookGateway` all go, along with their imports. Everything after launch moves into the UI. The steps are: open the local sources heading, preview, enable, and wait until device names exist and `contacts.sync_device` shows up. Then remove the book with `contacts.remove_carddav_action` and wait for the `contacts.device_stop_keep` choice. Keep is the dialog's first choice, so I'll confirm with `list.delete` and wait for the dialog to close.

At that point I still want to assert `DETACHED`, since it checks this test's own precondition. The read happens on the UI side, so I'll use `AppScreen.offMain` rather than `runBlocking`. The final `ACTIVE` check should switch to `AppScreen.offMain` the same way. That probably keeps the DAO call off the main looper that Robolectric drives.

Adding the book again goes through `contacts.add_book`. I type the server URL, built from `dav.origin` plus a slash, then the user and password, then run `common.search`. Next I click the `USER/book` entry, name it "Privat", and press `button.add`. That needs `WindowNodes.type`, so it gets imported.

The tricky edge is timing. The reconnect plan only makes sense once the newly added book holds its server cards. If I clicked `contacts.device_reconnect_plan` too early, the plan might show zero unchanged contacts instead of one. So I'll settle until `button.add` is gone and `AppScreen.clickable` finds `contacts.add_book` again. Both conditions together mean the dialog closed and the screen is interactive again. I'm trusting that the add finishes its card fetch before the dialog goes away; that still needs a look if the test flakes.

The rest stays the same. The plan must show the explanation and the counts with 1 unchanged and 0 choices. Confirming brings back `contacts.sync_device`, the binding is `ACTIVE`, and the device holds exactly "Ada Lovelace". The test name and the doc comment change, the doc comment to say the book is removed in Settings › Contacts and added again there. No other file needs changing.